TTree turns strings into UTF-8 bytes through a private helper. That helper catches UnsupportedEncodingException and rethrows it as a RuntimeException, even though UTF-8 is always available on the JVM. The wrapper is noise and adds a pointless failure path. I want the encoding done directly, with the same UTF-8 bytes fed to Tidy, so the class is simpler and has no dead error handling.

At present, both the file-based constructor path and the TTree(String hypertext) constructor build a ByteArrayInputStream from utf8Bytes(...). That private static helper calls s.getBytes("UTF-8") inside a try/catch. The catch turns UnsupportedEncodingException into a RuntimeException. The encoding is looked up by name, so the checked exception has to be handled. In practice it can never be thrown, because every Java platform must support UTF-8. I plan to call getBytes(StandardCharsets.UTF_8) at both sites. That overload declares no checked exception, so the helper and its catch block can go. The import of UnsupportedEncodingException then becomes unused and should be replaced with java.nio.charset.StandardCharsets.

The bytes produced are the same, so Tidy still gets UTF-8 input that matches tidy.setInputEncoding("UTF-8"). I'm not keeping the helper as a one-line wrapper, because inlining the standard call is clearer. A test should parse a string with non-ASCII characters through TTree(String) and check that those characters come back intact. It should do the same for the file-rewrite path, which still appends "\r\n" per line.